RecoInfoPrefsFactory implements `s.a.b` and takes a `u.a.a_2<StoreKeyProvider>`. Neither name says what it is, which makes the class hard to read and maintain. It should be written against the standard Dagger factory and javax.inject provider types, as the other factories in the project are.

RecoInfoPrefsFactory builds a new RecoInfoPrefs from `preferencesProvider.get()` each time its own `get()` runs. Its interface `s.a.b` and the field and constructor type `u.a.a_2` have unclear names. They clearly stand for a factory and a provider, since the class implements a `get()` that returns Object. The sibling factories in app.common, such as PrefsPresenterProvider and UserInfoPrefsFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should follow them.

I import both types and keep the raw `Factory` with `get()` returning Object, like the other app.common classes. AuthStorageFactory uses the generic `Factory<AuthStorage>` form, but I am not adopting it here. The body, the field name and the constructor shape stay the same, so behaviour does not change. Callers that pass a `u.a.a_2` into the constructor will need updating, and I still need to check where this factory is built. A test only needs to confirm that `get()` still returns a fresh RecoInfoPrefs on each call.